The click listener behind the state picker and the alert action buttons no longer fits the code around it. It still reaches the alert's dialog and the fragment's context through old accessors, takes the dialog theme from an indirect style holder, and wraps the follow-up action in an unclear helper. It should use the alert helper's current builder, the fragment's current context accessor and the app's own dialog style. Behaviour must stay the same: the state list dialog opens with its title styled, and an alert button closes its dialog and runs its action half a second later.

This listener switches on a mode. In the state branch it builds an AlertDialog in a ContextThemeWrapper that uses StyleResources.DialogTheme. It shows the dialog before calling findViewById, because the view given to setView is only installed on show. It then sets the title's medium font through getFragmentContext(). In the default branch it dismisses ((AlertDialogHelper) owner).controller.dialog. It then posts the data runnable 500 ms later, wrapped in androidx.appcompat.app.a_2 with the argument 2. AlertDialogHelper now keeps the dialog it is showing in a BelritoAlertDialogBuilder field named alertBuilder, so the path through controller has to go.

I will dismiss through alertBuilder.dialog and post the runnable itself to the new Handler. I see no reason for the a_2 wrapper: it is unclear, and it probably only calls run on what it wraps. I will check that it does nothing else before I drop it. The theme becomes R.style.DialogTheme, and the font context becomes commonShippingFragment.getmContext(). I still need to confirm that getmContext returns the same context that getFragmentContext returned. The order in the state branch stays as it is: show first, then findViewById.

The new Handler() uses the looper of the thread handling the click, which is the main thread here. A test should check two things for the default branch: the dialog is dismissed at once, and the runnable runs exactly once after 500 ms. Another test should check that the state dialog opens with the themed layout and that its title carries the fragment's hint text.